The accept-invite screen cannot show the invited school's name, because the directory data source hands on a bare directory entry with no names. The data source should hand on the entry together with its per-language names, so the screen can display the school's name. The login's rpId lookup must keep working after that.

The login lambda in this file calls fetchList on the state store with the URL. When the result is a DataReadyState, it casts the data to BraveZoEntryEntity and reads reRpId. The HTTP repository and the ResultMapper are moving to a SchoolDirectoryEntryWithLangs, which is the entry plus its BraveZoEntryLangMapEntity name rows, so that the accept-invite view model can build a SchoolName. Once they do, the old cast here would throw at runtime. I'll cast to the relation instead and take reRpId from its entry. The BraveZoEntryEntity import then becomes unused and should go.

Changing only the consumer fits better than giving each reader its own data shape, since every reader of fetchList now gets the same relation. The non-ready branch still yields null. Other readers that cast to the bare entity still need a check. A test should confirm that a ready result wrapping the relation produces its entry's rpId.